The text-to-image prompt screen callback no longer fits the rest of the feature. Each suggested prompt goes through an unclear helper before it lands in the shared file list, and the request/response collectors are started in a form they may no longer support. Suggested prompts should appear as-is, one entry per prompt, and generation results should keep being collected.

Right now, when `AppConfig.fileList` is empty, the callback loops over `suggestedPromptList` and adds whatever `pa.sd_2.g(i)` returns for each prompt. What that helper does is unclear, and the grid only needs the prompt itself. So I want each prompt stored as exactly one entry, with `addAll(listOf(i))`. A plain `add(i)` would do the same thing; I keep the `addAll` shape so the rest of the block stays as it is. The guard stays in place: once the list holds items, later results are ignored.

In the other branch, `b1` chooses between `TextToImageRequestCollector2` and `TextToImageResponseCollector`. Each is started by calling the instance directly. I plan to call an explicit `run()` on each instead. Before that, I still need to confirm that both classes declare `run()` as a suspend function that is callable from the launched `CoroutineScope` block. I also need to check whether anything else relies on their invoke operator.

A test should pin down three things. After the first call, the file list equals the suggested prompts, in order and one each. A second call leaves the list unchanged. A true `b1` launches the request collector and a false one launches the response collector.